The screens that talk to the navigation event dispatcher each use their own names for what are really the same few operations. Centering the map, asking for the POI at a coordinate, toggling voice guidance, and ending a route are all named differently from screen to screen. The selected-point screen is also out of step with the others: it treats "show this point" as setting a destination rather than moving the map. We want every screen to use the dispatcher's single shared set of operations and callbacks, so they behave alike and can be maintained together.

The selected-point fragment drives the map through NaviEventDispatcher, but its vocabulary no longer matches the traffic-info, spot-list and route-guide screens that are moving to the same calls. When applyTarget shows the chosen point, it calls setDestination and then hides follow-car mode. The other screens do the same thing, showing a point and then calling setFollowCarModeVisibility(false), but they do it by centering the map. Sending a destination here for what is a viewing action is the real inconsistency, so applyTarget should center the map on the POI's coordinates like the others do.

The coordinate-selection callback is inherited from the base map fragment, and it is being renamed across every implementer to onMapCenterUpdated. This fragment both overrides it and calls it directly from the POI branch when the POI has no name. That means the @Override and the internal call both have to follow the rename, or the class stops overriding anything and silently loses the behaviour. The spot-list fragment's override is non-final while this one is final, and that difference can stay. The coordinate lookup itself, currently createRequest, becomes the shared requestSearchPoi that the traffic-info and spot-list screens also use. The comment explains that replacing pendingRequest makes onPoiSelected ignore older replies, including initialRequest. That only holds if the new call returns the same kind of request handle, so I want to confirm that in the dispatcher.

The named-POI-without-address branch has the same need. initialRequest and pendingRequest are set to the same handle, and pendingPoiName is kept so the name can be restored later. That pairing must survive the call change untouched.

The two places that compute searchRequestId go through registerPoi today, and I'm moving them to getPoiPriority. That name is unclear for something whose result is stored as a request id, so I still need to check in the dispatcher that it really registers the POI and returns the id the reply handler compares against. If it returns something else, the search replies will never match.

The voice-guidance toggle keeps its exact boolean pattern. When guidanceEnabled is true it passes false, otherwise true, followed by changeVoiceGuidance with the same value. Only the dispatcher entry changes, from setVoiceMuted to onGuidanceToggled, so I have to make sure the argument's meaning is unchanged. On the route path the session route goes to setActiveRoute and then to endRoute with the application and map info. That mirrors closeGuidance in the route-guide fragment, which uses the same pair on the same session route. Whatever other callers of the old dispatcher names remain in files I haven't touched still need a sweep.

Tests should check four things. First, that applyTarget centers the map and does not set a destination. Second, that a nameless POI element routes through onMapCenterUpdated and issues a coordinate search. Third, that a later coordinate selection replaces pendingRequest so a stale reply to initialRequest is ignored. Fourth, that tapping the mute control passes the same boolean to the dispatcher as it does to changeVoiceGuidance, in both states.